When a RecyclerView using the column grid layout manager is detached and attached again, the span count drifts. It should adapt the span count the caller originally asked for, not the value it already adapted. Otherwise repeated attach cycles give a wrong and unstable number of columns.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener calls setSpanCount on whatever GridLayoutManager the view holds. Both calls are virtual. If this class overrides setSpanCount to record the requested value in this.spanCount, which is probably the case, both paths store the adapted count as the new request. On the next attach, computeSpanCount then works from an already adapted number, so the columns shift with each detach/attach cycle.

Calling super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount inside the listener, applies the computed value to the grid without touching the stored request. It also stops the listener from relying on this.view.getLayoutManager() being this instance. I still need to check that the override of setSpanCount keeps behaving the same for external callers. The test should attach the view, read the span count, then swap in another content view and reattach. After idling, the span count must equal the first value.